The settings screen calls the action bar and the reset-confirmation dialog builder through single-letter methods such as l(), d(true), a(...), b(...) and c(). These do not match the AndroidX names the rest of the app is moving to. The screen should use the standard action bar and dialog API, with the same behaviour, so it compiles and stays readable.

In SetAct, setupActionBar fetches the action bar through l(), and if it is not null it calls d(true) and e(true). From their position these are probably the display-home-as-up and show-home switches. showResetDialog builds an AlertDialog.Builder and then calls a(...) with the description string, b(...) with the reset text, a(...) with "no" and an empty listener, b(...) with "yes" and the reset lambda, and finally c(). The same overloaded a/b pair stands for both text setters and both button setters, so I have to read each call by its argument. A one-argument a is the title and a one-argument b is the message. With a listener, a is the negative button and b is the positive one, and c shows the dialog. Other activities such as Draksh, Jamrukh and Santara are getting the same mapping onto AppCompatActivity and AlertDialog.Builder, so I follow it here.

The null check on getSupportActionBar() stays. The yes handler is unchanged: it resets the prefs and restarts via startActivity(getIntent()). I still need to check that the AlertDialog import in this file is the androidx one and that SetAct really extends AppCompatActivity. A quick manual test should confirm that the title and message appear in the right places and that "no" dismisses while "yes" resets.